When a request fails, the app's toast often shows the wrong error. A known server status code always shows the generic "100" message instead of the text mapped to that code. Connection failures that should show the "100" message fall through and show the raw exception message. Users should see the message that fits each failure.

In the status-parsing branch of HttpRequestResult, the code looks up `error` from `StatusCode.statusCode()` using the returned status. It checks that `error` is not empty, but then shows `get("100")` instead of `error`. So every mapped status code ends up showing the same message. The fix is to show `error` itself, and keep the "500" fallback for codes with no mapping.

In the `onError` path for status 0, the branch for an unreachable host checks whether the message contains "Connecton to". That misspelling probably never matches the real exception text, so connection failures reach the final else and show the raw `error.getMessage()`. I'll correct the check to "Connection to". I'll keep the substring match rather than testing exception types, because the code already relies on it and only the spelling is wrong. `getMessage()` can still be null there, which I'm not changing now. Tests should pin that a mapped status shows its own text, that an unmapped one shows "500", and that a "Connection to…" failure shows "100".